The callback that handles results of a QQ share from a recommended post item has a generic name, RecommendedItemHandleCallback, that hides which listener and which share target it belongs to. The name should say it serves the QQ branch of PostRecommendedItemShareListener, so readers can follow the share flow.

In PostRecommendedItemShareListener, the QQ branch converts the bean with ShareHelper.convertNote into a Ref.ObjectRef and calls ShareHelper.shareCommunity with fragment.context!!, SHARE_MEDIA.QQ and a RecommendedItemHandleCallback built from the listener and that ref. The callback class takes exactly that owner and bean and implements ShareCallback. Its onSuccess skips prepare when the fragment is detached. The name says nothing about being tied to the QQ share of this listener, so it is easy to confuse with whatever the Qzone, Weibo and WeChat branches use.

I am renaming the class to PostRecommendedItemQQShareCallback and moving it to match, without changing its constructor or behaviour, then updating this one call site. Other references to the old name probably exist elsewhere and still need a look, and they need the same update or the build breaks. The `!!` on fragment.context is out of scope here. Since behaviour does not change, a build plus the existing QQ share success path is enough to check it.